The disk-backed cache repositories (this FJB one, plus the forum post, subscribed-lapak, market and search ones) build their observables through short, unclear method names on Observable and a Func0 imported from a func package. None of this matches the standard RxJava 1 API the project otherwise uses. The code is hard to read and does not line up with the library. These repositories should use the ordinary RxJava calls and types. Their behaviour must not change: cache reads stay lazy, non-first pages still emit null, and the cached JSON is still parsed through GsonCacheReader.

In getPost and getPostPage, Observable.g takes a Func0 that returns an Observable, which is deferred creation. Inside it, Observable.s wraps a single value read from diskCache.loadFjbEntity. Then x applies a GsonCacheReader to each emitted string, which is a map. The names g, s and x are unclear, and func.Func0 is not RxJava's function type. I am mapping them to their real meanings: defer, just, map and rx.functions.Func0.

I am keeping defer rather than collapsing each method to a bare just. With a bare just, the disk lookup would run as soon as getPost or getPostPage is called, not when someone subscribes. The Func0 factory exists to prevent that eager read. I am also keeping the existing anonymous-class shape so the behaviour stays the same. The keys stay as they are: "fjb_post" or "fjb_thread" plus the id. mobileFlag and loadCompleteHtml stay out of the key. getPostPage still skips the lookup entirely when PagingParam.isFirstPage(paging) is false.

The main edge case is the null emission. RxJava 1's just accepts null, and the null then reaches GsonCacheReader. I should confirm the reader returns null or an empty result for a null string rather than throwing. The same substitution is needed in the sibling repositories: DiskPostRepository, DiskSubscribedLapakRepository, DiskMarketRepository (including its plain just(null) branch) and RemoteMarketRepository. I should also look for any other callers of the func package, and at how addressPageOption is consumed further down in the market repository.

A test should check four things. No diskCache call happens before subscription. A first-page request reads the "fjb_thread" entry and parses it. A non-first page emits null without touching the cache. Toggling mobileFlag or loadCompleteHtml yields the same cached entry.